The almanac day card builds every font size through `i4.e_2.F`, a helper whose name says nothing. A reader can't tell what unit the title, subtitle, "今日宜事参考" heading and activities text sizes are in, or that the second size on the subtitle and activities calls is a separate measurement. I want these sizes written with the standard Compose sp conversion so their meaning is obvious at the call site. Rendered sizes must not change. The same cleanup is under way in the other almanac screens, and this card should match them.

Today the day card gets every text size from `i4.e_2.F`. The title stores `F(26)` in `fontSize`. The subtitle passes `F(17)` in the size slot and `F(24)` in a later slot that the title call leaves at `0L`. The fixed heading uses `F(17)`. The activities paragraph uses `F(14)`, with `F(23)` in that same later slot. The values arrive as `long`s, which fits a packed text unit. The name `F` says nothing about the unit, so a reader has to trust the comments or chase the helper to learn these are sp values. That is the whole problem. The behaviour isn't wrong, it just isn't readable.

The fix is to call the Compose library's own sp conversion, `TextUnitKt.getSp`, with the same integer arguments. That needs an import of `androidx.compose.ui.unit.TextUnitKt`. I could rename or wrap `i4.e_2` locally, but that keeps an extra indirection. The sibling screens are moving to the library call directly (save button, date header, dialog buttons, reminder dialog). A local wrapper would make this file the odd one out. Calling the library function also makes the unit visible at every call site without a comment.

The key thing to confirm before switching is that `F(n)` really produces the same value as `getSp(n)` for an integer argument. If `F` applies any scaling, or builds an em unit instead of sp, the rendering would shift. I'll check `F` once and make sure the integer overload of `getSp` is the one picked, since the literals are ints.

The argument positions stay exactly as they are, so the trailing mask integers on each `d0.s2_2.b` call stay valid: 1597440/48/260014 for the subtitle, 1597446/0/262062 for the heading, and 24576/48/260078 for the activities text. A comment elsewhere warns that those masks must change together with the argument set. Here only the expression inside each slot changes, not which slots are filled.

The one comment that names the old helper, the note that the subtitle passes an extra 24 argument the title leaves at `0L`, has to be reworded to use the new call. Otherwise it points at something that no longer appears in this file. Whether anything still calls `i4.e_2.F` after all the screens are converted needs a separate look before anyone considers removing it. The same goes for `y.e_2.a`, which the other screens are replacing with `RoundedCornerShapeKt.RoundedCornerShape`. This file doesn't use that helper, so nothing changes here for shapes.

A test should pin that the rendered sizes are unchanged. The title should be 26 sp, the subtitle 17 sp with 24 in its second size slot, the heading 17 sp, and the activities text 14 sp with 23. The title should still pass `0L` in that second slot. A cheap unit check that `getSp` of each literal equals the value `F` returned would catch any hidden scaling. A screenshot comparison of the day card before and after would confirm layout and wrapping of the long activities sentence are identical.